The battle scene's accessors have misleading names. The default soft-key labels are read through getters named as if they returned cursor coordinates, and the stage title text id comes from one named as a delay. This makes the HUD code hard to follow and easy to misuse. The accessors should be named for what they actually return.

In this canvas, the transition into state 0 sets hintTop from BattleScene.getDefaultCursorX() and hintBottom from getDefaultCursorY(), then passes both to setHintIds. These are not positions. They are text ids for the soft-key labels, where 1000 means the label is hidden. BattleScene stores them in cursorX/cursorY, set to 41 and 1000. Likewise, in appState 3 or 4 the draw code takes messageId from getCurrentDelay(). It compares that value against -1 and passes it to getString as the stage title, so it is a title id, not a delay.

BattleScene is renaming its fields and accessors to softKeyRight/softKeyLeft and getCurrentTitleId. So every canvas that calls them has to switch to the new names, and the other GameCanvas and MainGameCanvas variants need the same update. Behaviour must not change. X maps to right and Y maps to left, so I keep hintTop as the right key and hintBottom as the left key. A test should check that state 0 still yields 41 and 1000 in the same slots, and that the title text is unchanged.